The media playback manager stops compiling once AppEnvironment changes how it hands out the application context. The context is no longer read as a `context` property; callers now obtain it through `AppEnvironment.getContext()`. Every place in the manager that builds a player, opens a raw resource or looks up the audio service still uses the old property form. The manager needs to use the new accessor so the module builds again and audio playback from files and raw resources works as before.

At present the manager reads `AppEnvironment.context` in four places. `initPlayer(file)` and `initPlayer(resID)` pass it to `MediaPlayer.create`. The reuse path passes it to `resources.openRawResourceFd(resID)` so the raw resource can be fed to `setDataSource` with offset and length. `initAudioManager` passes it to `getSystemService(Context.AUDIO_SERVICE)`. AppEnvironment is probably being reshaped, for example into a Java class or a Kotlin object with an explicit static getter rather than an exposed property, so Kotlin no longer resolves `.context` here.

I could add a `context` property back on AppEnvironment as a shim. But the reshaping is deliberate, and a second way to reach the same value would just invite drift. Calling `getContext()` directly keeps one access path. The behaviour is unchanged: each call site gets the same application context and uses it the same way, and the surrounding null checks and listener setup stay as they are. One thing I still need to check is whether `getContext()` is declared non-null. The reuse path dereferences `.resources` on it without a null check, so a nullable return type would force a decision there.

Other callers of `AppEnvironment.context` across the project probably need the same switch, and a project-wide search should catch them. A test should confirm the module compiles. It should also confirm that playing from a file and from a raw resource id, including the reuse path that goes through `openRawResourceFd`, still creates and prepares the player, and that `initAudioManager` still yields a non-null AudioManager.